View lookups in adapters and activities go through the project's own `BK.findById` helper in `zj.health.patient` instead of ButterKnife's equivalent. We want these call sites to use ButterKnife directly, so the app depends on the library rather than on a duplicate in-house wrapper.

Right now `ListItemMedicineAdapter`'s `ViewHolder` resolves its `name` TextView with `BK.findById(view, R.id.list_item_single_key_text)`, importing `zj.health.patient.BK`. `BK` probably just wraps `findViewById` with a generic cast, which is what `ButterKnife.findById` already does for both a `View` and an `Activity`. Keeping our own copy means two ways to do the same lookup. The fix is to import `butterknife.ButterKnife`, call `ButterKnife.findById` with the same view and id, and drop the `BK` import.

The same swap goes through the other adapters, `CustomSearchView`, `SearchBar` and `WebClientActivity`, some of which pass an Activity rather than a View. Every module that touches these call sites needs ButterKnife on its classpath, and that still needs a look. Whether `BK` can be deleted depends on whether any callers remain. There is little to test beyond the build compiling and each list row still showing its text.